The anthology details screen calls view-model methods by names that no longer line up with the rest of the module. The view models and repositories are moving to one naming scheme taken from the backend operations, for example collectionAnthologyCategory. This screen should use the same names for loading details, loading the subject page, collecting the anthology and deleting selected subjects, so that it builds and behaves as it does today.

Right now AnthologyDetailsActivity reaches its view model through removeSubjects, updateCollection, loadCategory and loadSubjectPage. Elsewhere the code is moving to names that mirror the repository and backend operations. MySubjectRepo now exposes collectionAnthologyCategory, and VideoSubjectVM and the fragments are being renamed the same way. Once the anthology details view model follows suit, these four call sites point at methods that no longer exist. The targets are deleteAnthologySubject, collectionAnthologyCategory, getAnthologyDetails and getAnthologyDetailsList. I rename the calls and leave the arguments as they are. I could keep the old names as thin delegating aliases, but that keeps two vocabularies alive, and every other caller is being switched outright.

Behaviour has to stay exactly the same. The delete path still filters selected SubjectEntity items and shows the toast when none are selected. The collect toggle still passes businessType 10 and the inverted cached bookmarkRecord. loadCollectionPage still uses whatever page the loadMoreData controller holds. I still need to check that the view model's new signatures take the same parameter order, especially (collectionId, page, pageSize), because a swapped Int would compile silently. A test should confirm that delete, collect toggle and paging send the same ids, flag and page values as before.